Some parameter names in UserManager no longer say what they hold. showLogin and loginFail take an int named forceOn that is really the login mode. openAchievementSystem names its parameter AchievementParams, the same as its type. Rename these to clear, conventional names so callers and the doc comments read correctly. Behaviour must stay exactly the same.

In UserManager, showLogin(Activity, int forceOn) and loginFail(int forceOn, String msg) both pass that int straight on to the adapter: showLogin passes it as the login mode, and loginFail passes it as the adapter's resCode. The Javadoc even says "login mode", so the name forceOn is misleading. openAchievementSystem gives its parameter the type's own name, AchievementParams, which breaks Java naming convention and makes the body hard to read. I rename them to loginType and achievementParams and update the @param tags to match. The delegation calls to adapter stay the same, and so does the hard-coded 111101 code in loginFail.

These are local parameter names, so signatures, types and argument order do not change. Callers need no edits, and the null check on adapter is untouched. The same cleanup runs through related classes: the adapter's loginFail parameter cdode becomes code, and parameter names change in VoiceManager.login and MelteviaSDK.initSDK. No new test is needed beyond compiling, though existing tests of showLogin and loginFail should still pass through the same values.